When a recharge channel currently has no packages, the diamond recharge screen shows no recharge section for it at all. The page should still show that channel's recharge item, just empty, so the layout stays consistent and the user can see the channel.

Right now, when i is 0, the code looks up rechargeGroup.getConfigMap(), then the list for getSelectedType(), and picks the first entry as rechargeConfig. Both guards return from the whole method: one when the map is null, one when the list is empty. That early exit also skips whatever comes after the try block, which probably builds and attaches the recharge item. So a channel whose config list is present but empty, which the server can legitimately send, ends up with nothing on screen.

I'd rather not add special-case item creation for the empty path. The only thing that actually needs the list is choosing a default, so I'll fold the null map and the empty list into one lookup. rechargeConfig gets set only when the list has entries, and the method always continues. In both empty cases this block leaves rechargeConfig unassigned. I still need to check that the downstream item code handles that without crashing. The test should serve a page whose single group has an empty config list for its channel, then assert that the pay container still ends up holding the list.